Opening the legacy (old-style) detail of a parental-locked programme, such as a Night Channel film, fails. The PIN screen rejects that target as if it were missing and throws. The PIN prompt should appear, and entering the correct PIN should open the legacy detail, as it already does for the player and the new detail.

Today PinRootFragment.Target.AppScreen has parcelable wrappers only for PlayerScreen and DetailScreen. In PinScreen.newFragmentInstance, anything outside MenuSection.Type, PlayerScreen and DetailScreen falls into the else branch. That branch throws "Section or screen argument is null." even when the target is not null. So an OldDetailScreen that has to pass through the PIN gate crashes with a misleading message. The fix follows the existing pattern: add a @Parcelize OldDetail wrapper holding an OldDetailScreen, and a matching branch in PinScreen. A generic wrapper over Screen would be wider than needed, and wrapping only works if the screen itself is parcelable, which probably holds for OldDetailScreen but still needs a check.

Whatever consumes Target.AppScreen after the PIN succeeds must also handle the new case. I need to check that it does not branch on concrete subclasses. The comment in PinScreen should now say that only a missing target is rejected. A test should post an OldDetailScreen for a Night Channel film, wait for PinDialogFragment, enter 1234 and expect ContentDetailFragment. That needs the session and film helpers in BrowseJobsTest moved to top level, with film taking a channel parameter.